The generated Epoxy model classes in the `com.prinelio.app.epoxy` package, including the shimmer restaurant card placeholder, do not line up with the Epoxy listener API. They refer to a visibility listener type `y0_2` and call a bare `a(...)` on the bind and visibility listeners, so the models cannot be built or used against the Epoxy library.

Separately, the shimmer placeholder should inflate the search-result skeleton layout, not its current default layout.

The models should compile against Epoxy's public listener interfaces. Bind and visibility callbacks should still reach listeners in the same order as today.

Today `ShimmerRestaurantCardModel` imports `com.airbnb.epoxy.y0_2` and keeps its visibility listener in a field of that type. `handlePostBind` calls `a(this, holderBase, position)` on the `OnModelBoundListener`. `onVisibilityStateChanged` calls `a(...)` on the visibility listener and then calls super. It is unclear what `y0_2` or `a` refer to. Epoxy's interfaces are `OnModelVisibilityStateChangedListener`, with `onVisibilityStateChanged`, and `OnModelBoundListener`, with `onModelBound`, so these references probably do not resolve.

The same pattern appears in `EmptyViewModel`, `DineOutNearbyLocationModel` and `RestaurantPhotoModel`, so I am fixing them together rather than adding an adapter type. An adapter would only keep the unclear name alive. The fix is to swap the import, the field type and the two call sites for the real interface and method names, with the same arguments.

In the shimmer model I keep one ordering as it is. The visibility listener must still see the new state before `super.onVisibilityStateChanged`, as the comment there requires. The null checks on both listeners also stay unchanged.

In the same class, `getDefaultLayout` returns `R.layout.shimmer_restaurant_card_model`. The placeholder should show the search-result skeleton, so I point it at `R.layout.shimmer_search_result`. That resource still needs a check to confirm it exists and that its view IDs match what `ViewBindingHolder` binds.

Two of the other models also have mismatched setter names. For example, `DineOutNearbyLocationModel` moves to `setClickListener`/`getClickListener`, and `RestaurantPhotoModel` renames its builder methods and super setters. Those superclasses and builder interfaces need matching signatures, and callers of the old names probably need updating too.

A test should cover four things. A bind listener on the shimmer model must fire once with the right position. A visibility listener must fire before the superclass handling, with the state passed through. A null listener must cause no call. The default layout ID must equal `shimmer_search_result`.